Tests that need server state, such as a registered member, a logged-in auth key or an existing competition, have no simple way to build it against the test backend. A new ApiManager test for image upload and signed competition updates needs these first. The test backend helper should let a test post JSON to a path and get the reply's body back, success or failure, so setup stays short and readable.

The backend rule already starts and stops the backend, sets and clears the base_url property, and has a static await that idles the main looper, where loopj posts its callbacks, until a condition holds or 20 s pass. Each test that wants server state would otherwise have to write its own WebServiceCallBack and wait loop, as WebServiceApiTest does with its Reply class. I'll give the rule a post(path, json) that builds a WebServiceApi on the Robolectric application and calls PostJSONMethodNew. It passes no entity and false for showProgress, so setup calls never open the progress dialog that WebServiceApi now shows when asked.

The reply body goes into a one-element array because the callback is an anonymous class. All three callback methods fill it, since a setup step whose reply goes to a failure callback should still hand the body back rather than hang. post then awaits a non-null body. One edge: a failure with no body still fills the slot, because WebServiceApi falls back to the throwable's text. ApiManagerTest is what exercises it, with register, login, create, and a final get_a_competition check.